The withdrawal IBAN load for a fiat wallet lives entirely inside the lambda that the IBAN-load event launches. That lambda reaches into the view model's interactor, its IBAN map, the IBAN selector and its rows one by one. It should instead be a thin launcher that hands the event to the view model, so this step reads as one unit owned by the view model. What users see must stay the same: the bank account row loading, the fresh list, the preferred account, and bank accounts opening when asked and there is one.

Today LoadWithdrawIbansLambda.invoke does all the work itself. It sets the bank account row to loading and rebuilds the items. Then it fetches the IBANs through interactor.fiatWalletMediator.getWithdrawIbans with the cache skipped (true), treating null as empty. Only after the fetch does it clear withdrawIbans and refill it by uuid, so a failed fetch keeps the old entries. It picks withdrawIban with IbanSelector.selectPreferredIban, clears the loading flag and rebuilds again. Finally it sends StartWithdrawalBankAccounts only when startBankAccountsAfterUpdate is set and the list is non-empty.

The problem is where this logic sits. A launcher class knows the view model's internals, and the same step is meant to be written in the view model's own terms. Supporting pieces exist for that: itemsById for withdrawIbans, updateBanner for updateBankAccount, a LoadingState event that the view model turns into rebuildItems, and fiatWalletRepository, whose getWithdrawIbans already applies orEmpty. So I'll make the lambda a one-line call to viewModel.loadWithdrawIbans(event) and return Unit. I'll also drop the now-unused IbanSelector import here. I won't rewrite the lambda in place against those aliases, because that would leave the logic in the wrong owner.

The ordering has to survive the move. Clearing must still come after the fetch. The opening must still require a non-empty list. The cache must still be skipped. The row must go to loading before the fetch and back afterwards, with a rebuild each time. The event handler still wraps the lambda with enabled = false, and I leave that as it is. A test should pin down that a throwing fetch leaves the previous withdrawIbans intact. It should also check that the preferred IBAN is selected, and that StartWithdrawalBankAccounts is sent only for a non-empty list when asked.